Typing into the search box of the curriculum picker dialog does nothing: the list keeps showing every curriculum, whatever the query is. The list should narrow to items whose name contains the typed text, ignoring case. The "other" entry should stay available while filtering, and the empty label should match what is actually displayed.

In afterTextChanged, the code builds a List<String> of matching names, then hands the unfiltered inputs to curriculumPickerAdapter.setUniversities. The filtered result is thrown away, so only the emptyTv visibility reacts to the query. The "other" check is also broken. It asks whether inputs, a list of Curriculum, contains a String, which can never be true, so that entry is never kept. I'll collect the matching Curriculum objects themselves and pass that list to the adapter. That keeps the adapter receiving Curriculum items, as it already does with inputs, and it avoids mapping names back to objects.

To keep "other" during filtering, I'll walk inputs and add any non-null item whose getName() equals the R.string.other text, unless it is already in the list. Null items stay skipped. The empty-text branch still restores inputs. DialogSimpleListHelper has the same block with the same bug, so it needs the same fix. A test should check that "tech" leaves only the Biotech-style matches plus "other" in the adapter, and that a query matching nothing shows emptyTv, unless "other" is present.